The EV recharge error screen's factory still requires its fragment to implement the old error-view translator interface, while the screen's fragment and ItemLoader are moving to a shared listener contract. The factory should accept fragments that follow the new contract so the error screen keeps loading.

Today EvRechargeErrorViewFactory takes the fragment from parameter 0 and casts it to EvRechargeErrorViewTranslator. It passes that as the first argument to ItemLoader, along with ScreenStateProvider, EvAnalyticsTracker, a LoaderConfig built from the fragment's activity, and one more scope lookup. Once the fragment implements ItemListener and ItemLoader expects one, that cast either fails at runtime or no longer fits ItemLoader's signature. The session-ended factory is moving the same way, from its translator interface to FragmentContract. So I change the cast to ItemListener rather than keeping the translator as an adapter layer, and I update the comment to match.

The other assumptions stay as they are. The fragment must be attached, because activity is cast non-null, and the ScreenStateProvider, EvAnalyticsTracker and final scope.get() lookups are unchanged. Any remaining uses of EvRechargeErrorViewTranslator, and whether the error fragment really implements ItemListener, still need a look. A test should check that an attached fragment implementing ItemListener produces an ItemLoader, and that a fragment without that interface fails at the cast.